When the system kills the audio playback service to reclaim memory and later recreates it, the service is started with no intent. It then crashes reading extras from that null intent. On such a restart, the service should quietly stop itself, because there is no stream to resume.

AudioService.onStartCommand reads "title", "episode_title", "duration_string" and the other extras straight from the intent, and it returns START_STICKY. A sticky service that the OS kills for memory gets recreated and started with a null intent. So the first getStringExtra call throws. The stream URL and metadata are gone at that point, so resuming is not possible. The sensible outcome is to call stopSelf() and return START_NOT_STICKY, so the system does not keep reviving a service that has nothing to play.

I considered switching the normal return to START_NOT_STICKY or START_REDELIVER_INTENT. That would change behaviour for live playback, so I am keeping START_STICKY. The null guard goes just after the log line, before any extra is read. I also want to update the comment so it says that the sticky restart arrives with a null intent. The test mimics the system by building the service with Robolectric, calling onStartCommand(null, 0, 1), and asserting that the shadow reports isStoppedBySelf.